AddPhoneFragment can only be built by passing it the phone and code fields, so the system cannot recreate it on its own, for example after a configuration change or process restore. That likely crashes the screen. It should come back cleanly instead.

Today AddPhoneFragment has only a constructor that takes two ObservableField<String> arguments, phone and code. When the framework restores a fragment it needs a no-argument constructor, so recreation probably fails outright. Once I add an empty constructor, both fields stay null on a recreated instance. The code that runs later and assigns viewModel.phone and viewModel.code from the fragment's fields would then overwrite the ViewModel's own fields with null, and anything binding to them would break. So I guard that swap and do it only when both phone and code are non-null. In every other case the ViewModel keeps its own fields.

I could pass the values through arguments instead, but ObservableField instances only go into a Bundle as serialized copies, and the point is shared instances anyway. The tradeoff remains: after recreation the caller no longer sees input. Callers that build the fragment this way still need a look. A test should recreate the fragment and check that the ViewModel fields are non-null, and that the two-argument path still shares the caller's instances.